The favourite-button code in the home grid adapter, and the same code in the full-image screen, checks whether any favourites are saved in a roundabout way. It uses throwaway counters, an empty if-branch, and stray semicolons. This makes a simple rule hard to read and easy to get wrong when edited. I want these checks written plainly, with the same behaviour as today, so the favourite logic reads the same way everywhere it appears.

In HomeAdapter's bind, the "fav" preference string is read. A local int t is set to its length, or to 0 when it is null, and t == 0 then picks the gray button state. That is exactly "null or empty", which TextUtils.isEmpty expresses directly, so I import android.text.TextUtils and use it. In the click handler, tty holds the size of Fav_Array.faveeee (0 when null). The reload from prefs sits in the else of an empty `if (tty == 0) {}`. Inverting that into `faveeee != null && !faveeee.isEmpty()` keeps the same branch selection, because the short-circuit avoids calling isEmpty on null. The stray lone semicolons go as well. FullImageActivity has three copies of these patterns, plus a doubled semicolon on the getString line, and I give them the same treatment so the two screens stay in step.

This is strictly a readability change, and I keep the semantics unchanged on purpose. The comment already notes that a null list makes the following add throw, and I leave that behaviour alone rather than quietly fixing it here. A test should pin down the gray tag and btn_fave image for both a null and an empty "fav" value. It should also check that the non-gray path is taken for a non-empty string. Finally, it should confirm that the reload happens only when faveeee is non-null and non-empty.